In QuizLv2Binding, the onFieldChange override uses the parameter names indx and var, which say little about what they hold. "var" is also a reserved type name in newer Java. The override should read clearly and use names that describe the slot index and the observed object, matching the base callback's meaning. Behavior must not change.

Right now onFieldChange takes (indx, var, fieldId). It switches on indx over slots 0 through 6 and casts var to the type each handler expects. Slots 0–3 and 6 are PanelBaseBinding. Slot 4 is QuizChoice and slot 5 is CardDetailModel. Any other value returns false. The names are the problem. "indx" doesn't say it is the local id of an observed field, and "var" collides with Java's contextual var keyword, which is confusing even though it still compiles. I'll rename them to localFieldId and object. That describes what they are, and it probably matches the names the generated-binding base class uses for this callback. I'm leaving fieldId alone.

This is purely a rename. I'm keeping the switch, the case numbers, the casts, the handler order, the default branch and the existing comment about slot order exactly as they are. The parameters are final and local, so nothing outside the method needs to change. Overriding works by signature, not by parameter name. A test should confirm that each slot still goes to the same handler with the same cast, and that an out-of-range id returns false.